The playlist info parser, which reads a play list header (name, source, search URL, quality, update time, last play index and track number), refers to the parsed object by a field name that no longer matches the base queue parse handler it extends. It should write into and log the same object the base handler holds and hands back to callers. That object must still be a ChannelDetail, so a play list header parses into one with each field set to the trimmed text of its element. Today the two disagree, and the parser cannot build or return its header.

PlaylistInfoParser extends SimpleTotalQueueParseHandler. Its constructor puts a new ChannelDetail into the inherited field `result`. endElement then casts that field to ChannelDetail and sets name, source, searchUrl, quality, updateTime, lastPlayIndex and trackNumber from the trimmed textBuffer. After each field it starts a fresh StringBuffer so the next element does not inherit stale text. endDocument calls super.endDocument() and logs "parse ok----------" followed by the object. The parsing logic itself is fine. The problem is the name: the base handler probably now keeps its parsed object in a field called `queue`, so every reference to `result` here breaks.

The smallest correct fix is to use the inherited `queue` everywhere the parser touched `result`. That covers the constructor assignment, the log in endDocument, and the seven casts in endElement. I also update the constructor comment so it names the right field. I considered declaring a local `result` field, or adding an alias to the base class. Both are worse. A local field would shadow the base's object, so the handler would fill one object while callers read another, which is empty. An alias adds a second name for one thing and invites exactly this drift again. Using the inherited field keeps a single object that both the parser and the base handler see.

ChannelDetail extends BrowseResult, whose fields are all Strings, so assigning trimmed text stays type-correct without any parsing to int or long. I must not confuse it with the new ListInfoItem, whose numeric fields would need conversion and error handling. The constructor must still assign a ChannelDetail, because the casts in endElement depend on it. If the base constructor or some other path ever replaced `queue` with a plain BrowseResult, those casts would fail at runtime. I should check how the base class initialises `queue` and whether anything reassigns it after the constructor. The log line will now print BrowseResult's toString, which starts with the simple class name, so it reads ChannelDetail followed by the fields.

Behaviour at the edges stays the same. Each assignment only happens when textBuffer is non-null, and an element with no text sets its field to "". Other subclasses of SimpleTotalQueueParseHandler probably reference the old name too and need the same rename; I will search the project for `result` uses against that base class.

A test should feed a playlist info document containing all seven elements, with surrounding whitespace, through the parser. It should then assert that the object the handler returns is a ChannelDetail with each field trimmed. Further cases should check that an empty element yields "" rather than null, and that a later field does not pick up an earlier element's text. The test should also confirm that the returned object is the same instance the parser filled, not a separate empty one.